The Settings screen carries needless clutter. The title goes through a throwaway variable. When no next-app ID is stored, the data label shows the literal word "null". The action bar colour is looked up and validated a second time instead of matching the theme colour already applied to the button and label. Similar leftovers exist elsewhere. The screens should read plainly and show nothing misleading.

In `SettingsActivity` the title string sits in `temp_sel` only to be concatenated once, so I can inline "Settings". `lblData` appends `""` to `SPHandler.getSP(SPHandler.APP_NEXT_APP_ID)`, and the comment admits this turns a missing preference into the text "null". Passing the value straight to `setText` probably shows an empty label instead, which is the better outcome. In `showTheme`, the button text and `lblTheme` background are already set from `Color.parseColor(temp_col)`. The action bar then re-reads `COLOR_SELECT`, checks it with `Utils.isOkToSave`, and falls back to `R.color.color1`. By that point `temp_col` has already parsed, so I use it for the bar too and drop the second lookup. I still need to confirm where `temp_col` gets its value, so the bar keeps following the selected colour. This removes the `color1` fallback branch.

The same tidy-up applies elsewhere:
- inlined titles and the `APP_NEXT_APP_ID` temporary
- the `+ ""` suffixes in `ShowAllAddStatus`, where `isOkToSave` already guards each value
- an unused `selected` and a duplicated `setDrawerListener` call in `HomeActivity`
- a `getCount` temporary
- a comment that names the wrong missing key

A test should check that Settings with no stored ID does not show "null", and that the action bar colour matches the button's text colour.